The list-item binding classes (group purchase card, order row, comment row, chat row and others) wire their clicks through a custom click helper under its own package and callback interface. That helper does not match the listener type the data-binding setup expects. As a result, row and button clicks are not tied to the standard generated click listener. All these bindings need to use the standard listener so clicks reach ItemPresenter consistently.

GroupPurchaseBinding currently implements ClickListener.ClickCallback and handles clicks in onClick(int sourceId, View). It builds mCallback1 as new ClickListener(this, 1) in the constructor before invalidateAll. There is only one click source here, so the handler ignores sourceId. It reads position and the item when the click happens and forwards them to ItemPresenter.onItemClick. The standard generated listener is OnClickListener under app.generated.callback. Its nested interface is Listener, and the method it calls back is _internalCallbackOnClick with the same (int, View) signature. So the fix is a rename and nothing more. I change the import, the implemented interface, the method name and the constructor call, and leave the body alone. I am not writing an adapter around the old helper, because that would keep two click paths alive.

The same swap has to happen in MyOrderBinding, DynamicCommentBinding2, ChatItemBinding and ReciteWordItemBinding2. The last two also need their text adapter and annotation imports moved to the android.databinding and support versions. The source ids must stay the same: 1 for the row (the action button in the review-word row), 2 for the status button (the icon in the comment row), and 3 for the avatar in the comment row, which reports action 1. A test should click each view and check which ItemPresenter method is called, with which action, item and position.